The Buffbow's object holder is a public static field named `block`, even though it holds an `Item` (a bow). The misleading name confuses anyone reading or using the entity and test code. It should be called `item`, and every user of it should follow. Behavior must not change.

Right now `BuffbowItem` keeps its registered bow in `@ObjectHolder("test:buffbow") public static final Item block`. That name was probably copied from a block template. It reads wrongly wherever it is used. `BuffarmsEntity` uses it twice: once to put the bow in the main hand in the constructor, and once to drop it in `func_213333_a`. The tests use it too. I am renaming the field to `item` and updating each reference. The alternative would be to keep `block` with a clarifying comment, but that leaves the confusion in place. Because this is a public field, a rename is the honest fix.

The holder still starts out null and is filled only after registration, so I am updating the comment in the constructor so that it names `BuffbowItem.item`. Other mod code that touches `BuffbowItem.block` probably also needs a look. The existing tests should pin down the same results under the new name:
- The holder is filled, and its string form is `test:buffbow`.
- The entity holds the same instance in its main hand.
- The drop list equals one stack of it.
- It is an instance of `BowItem`.